The explanatory comment in createCodePointCommand in the Discussion class is wrapped awkwardly: one sentence breaks across lines at an odd spot, so the note is harder to read than it should be. The comment should be reflowed into two even lines with the same wording and no behaviour change.

The comment in createCodePointCommand gives two facts. The numbers are written in decimal because codePointReceived reads them back with Integer.parseInt. A double quote in the comment is sent as &quot;, and the receiver turns it back. At the moment the first sentence breaks early after "reads", so "them back with Integer.parseInt" starts the second line, and the second sentence spills onto a third. It reads choppily, and someone reviewing the escaping logic trips over it. I will reflow the same words into two fuller lines and keep the text unchanged.

The returned command string, with its getId(), comment.replace("\"", "&quot;") and project pieces, stays the same. Nothing else depends on the comment, so no other code needs to change. There is no behaviour to test. Existing tests of the command format should pass untouched.